The drink-target popup listener reaches the settings screen's label through view binding, but it casts the field to AppCompatTextView before every setText call. That cast is redundant noise, repeated in five branches. It also keeps an extra import alive, and it hides the real type that the binding exposes. Clean this up so the label is updated directly through the binding. Behaviour must not change: the same preference value is stored, the same "NNNN ml" text is shown, and the popup still dismisses. The aim is readable code that is checked against the binding's own field types.

Right now PopupDrinkClickListener switches on the chosen action. In each case it writes KEY_DRINK to the activity's shared preferences with apply(), then casts activity.getBinding().labelOne to AppCompatTextView, sets text such as "2500 ml", and dismisses the popup. The default branch covers action 4 and any out-of-range value and stores 4000. Probably the binding field is already a text view type, so the cast adds nothing except an androidx.appcompat import. The related Kotlin click listener has the same pattern, with AppCompatTextView and SwitchButton casts on labelOne and toggle. I'm cleaning those up in the same pass, along with replacing its literal intent action and the hideSoftInputFromWindow flag with their named constants.

The fix is simply to call setText on activity.getBinding().labelOne as it is and drop the now-unused import. I'm not adding a local variable or a helper that folds the five branches together. That would be a restructure, and this is meant to be a type cleanup with the write-then-label-then-dismiss order left exactly as it is. The comment about apply() writing in the background stays accurate, because nothing about persistence changes.

The one thing to confirm is that labelOne's generated type in the layout actually exposes setText, i.e. it is a TextView subclass. Otherwise removing the cast won't compile. That is a build check and not a runtime risk. A test should select each popup action, including an out-of-range index. It should then assert that the label reads the matching "NNNN ml" string, that KEY_DRINK holds the matching value (4000 for the default case), and that the popup is dismissed.